MapFetcher no longer compiles. The failure-status type and the named parameters of FetchResult.Success and FetchResult.Failure have been reworked, and the fetcher still uses the old import and argument names. It must build again while keeping its Ok-to-Success and Err-to-Unknown-failure mapping.

Today MapFetcher imports ErrorKind from FetchError and builds its results with the named arguments requestId, data and errorKind. An Ok outcome becomes a Success carrying resultTag and the map. An Err becomes a Failure with resultTag, a null value and ErrorKind.Unknown, and the Throwable is dropped. The result types now appear to use name, value and s, and the status enum is Status.StatusBase. Sibling objects such as MapMapper and ResultTagHolder are being moved onto those same names, so this file fails to compile against the new shapes.

I could rewrite every ErrorKind reference as Status.StatusBase. Instead I import Status.StatusBase under the alias ErrorKind. That keeps the body readable and matches what the siblings do. I keep the named arguments rather than switching to positional ones, so the order of the constructor parameters cannot silently swap the tag and the value. A test should check that Ok yields a Success whose name is resultTag and whose value is the same map. It should also check that Err yields a Failure with a null value and Unknown status.